In the SQL editor's right-click menu, the "SQL Script" and "SQL Assistant" sub-menus show the items that plugins contribute to them only the first time the context menu is opened. After the menu closes once, those sub-menus come up empty or missing their entries on later openings. Users lose the contributed script and assistant actions for the rest of the editor's life and have to reopen the editor to get them back. Both sub-menus should show every contributed item, correctly, each time the editor's context menu is opened.

Right now the editor builds the SQL Script and SQL Assistant sub-menus as plain MenuManagers. Each gets a single "additions" separator and is then registered through getEditorSite().registerContextMenu under an id of the form partId + ".EditorContext." + the sub-menu id, so that items declared in plugin.xml land in it. A nearby comment says the menu keeps those items between openings, but that is wrong. A sub-menu registered as a context menu of its own gets its contributions when it is populated, and they are dropped once it closes. Since it is never a top-level popup that opens again, nothing fills it a second time.

I plan to stop registering these sub-menus as context menus and populate them myself each time they are shown. A helper will build the MenuManager with setRemoveAllWhenShown(true) and add a menu listener. On every show, the listener gets IMenuService from the site, releases the previous contributions, re-adds the "additions" separator, and calls populateContributionManager with the location "popup:" + editor id + ".EditorContext." + id. That is the same id the plugin.xml entries already target, so their locationURIs stay as they are. Releasing before populating matters. Otherwise each opening would leave the menu service tracking another set of contribution items for the same manager. The separator has to be rebuilt as well, because remove-all clears it along with everything else. I am keeping the registerContextMenu pattern for the other sub-menus, such as AdvancedMenu, because the task concerns only these two, and switching them is a separate decision.

There are edge cases to check. IMenuService comes from getSite() while the location uses getEditorSite().getId(). Those should be the same site, but it needs a look. Any code that adds items to sqlScriptMenu or sqlAssistantMenu directly, outside the listener, would now be wiped on the next show, so I need to search for such callers. Visibility expressions on the contributions are evaluated again at each populate, which is probably what is wanted. It also means the items now reflect the current selection instead of whatever it was the first time.

A test should open the editor's context menu, close it, and open it again. Both times the SQL Script and SQL Assistant sub-menus should contain the same contributed items, with no duplicates. Separately, the proposal-cache test is being folded into one test that waits for the cache and then checks that FROM_T is proposed. An advanced-menu test drops an assertion on column names. Neither of those depends on this menu change.